Date-format patterns are written out as string literals inside the fragments that parse and display dates. For loyalty card expiry dates, the incoming and display patterns should be defined once, next to the card details model. That way the same pattern is not retyped in several places and cannot drift.

Right now LoyaltyCardDetailsFragment builds two SimpleDateFormat objects from hard-coded literals. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output pattern is "MM/yy". The expiry date string is parsed with the first, formatted with the second, and the slash is then padded with spaces. A null or differently shaped string ends in the catch branch. The patterns describe the data that LoyaltyCardDetails carries, so I want them to live on that class as DATE_FORMAT_IN and DATE_FORMAT_OUT. I'll do the same for Client and ComplainBSM in their fragments, instead of keeping a local constant in each fragment.

The pattern values have to stay exactly the same, or parsing and display will change. The existing fallback behaviour also stays as it is. A test should pin down both points. First, an expiry value such as "2025-07-31T00:00:00" still displays as "07 / 25". Second, a malformed or null value still takes the catch path.